Scanning cards and starting the drop misbehave in three ways that the trip tests should pin down. Every RFID scan leaves background network threads running long after its reply has arrived, so they pile up over a shift. Starting a drop should record the place where the drop actually starts, so the route sort begins from there, and not keep whatever start point was saved before. And a drop dialog opened with a set of employee tabs should bring those tabs up once the drop starts. Scans, drop start and the tabs should all work this way, with the tests guarding each.

Each RFID lookup builds its own Volley `RequestQueue` instead of sharing one. Nothing stops that queue afterwards, so its `NetworkDispatcher` and `CacheDispatcher` threads stay alive after the reply. In `RFIDActivity` I add a request-finished listener that calls `queue11.stop()`. The scan path in `RFIDFragment` probably needs the same treatment, and I still need to check it. A single shared queue would also work, but stopping each queue once its request finishes is the smaller change and leaves the per-lookup structure alone. Volley should fire the finished listener on the error path as well. That matters because the retry policy of 5000 ms with one retry means a dead server takes a while before that point.

To test this, the card-scan test in `TripTest` reads `Host.volleyThreads()` before scanning. After the counters update, it waits until the count is back at or below that baseline. I use "at or below" rather than "equal" because queues left by earlier work may stop during the wait, so an exact match would make the test flaky. I wait before the second, refused scan so the two scans' queues are not mixed up.

For the drop start, the test seeds the saved start for `MORNING` as "18.475,73.83". It then gives the device a fix at 18.5, 73.85 before tapping start. It asserts that the stored lat/lng now holds "18.5,73.85" for `MORNING`. That pins the wanted behaviour: the start point is overwritten with where the drop began, not left at the old value. The test gives the fix before the dialog opens, so the location is already known when start is tapped. I still need to check how the dialog obtains it.

The new test builds a `MainTabFragment` whose arguments carry a "dropStarted" string array. It hands that fragment to a `DropCustomDialogClass` along with a trip JSON, shows the dialog and taps `startBtnDia`. It then waits until the current fragment is exactly that instance, and checks that the stored trip's drop is "START". So the dialog must show the fragment it is given rather than building its own, and must still record the drop as started.